The item preview rectangle in WallpapersStage is drawn with hardcoded numbers (60, 160, 200, 240). The shared item screen in BasicItemStage uses the same numbers separately. If one copy is adjusted, the other drifts and the wallpaper preview lands in a different spot. The item image placement should be defined once so every item screen stays aligned.

WallpapersStage overrides the drawing and does not go through drawTelaItens. It draws infoBoard at REFERENCIA_Y_TEXTOS and then draws getCurrentItemImagem() at x 60, y 160, with width 200 and height 240. BasicItemStage.drawTelaItens uses the same four literals. Because the values are duplicated, a layout tweak has to be made in two places, and missing one moves the wallpaper preview relative to the other item screens. The same cleanup is happening elsewhere: Bob's size and the 320×50 banners are also moving to BasicFunctions constants.

I'll add X_IMAGEM_ITEM, Y_IMAGEM_ITEM, LARGURA_IMAGEM_ITEM and ALTURA_IMAGEM_ITEM to BasicFunctions. They will be static-imported here, matching how REFERENCIA_Y_TEXTOS and desenhaTexto are already imported. I won't make WallpapersStage call drawTelaItens instead, because its text drawing differs (the titulo line and the "---" placeholder). The constants must keep the values 60, 160, 200 and 240 so nothing moves on screen. To check, compare screenshots of the wallpaper and item screens and confirm the preview sits in the same spot as before.